CommonUtils.isEmpty treats whitespace-only strings such as " " as empty, so input that is only spaces gets rejected or skipped as if nothing were there. Only null or zero-length text should count as empty. Separately, convertStreamToString forces callers to handle an IOException it never actually throws.

Today isEmpty returns true for null or for text whose trimmed length is zero, which lumps whitespace-only strings in with genuinely empty ones. I want a plain emptiness check, so I'll test the raw length: null and "" stay empty, while " " and "\n" become non-empty. Callers that relied on the trimming probably need a look, since any of them that wanted blank-rejection would now need to trim themselves. Tests should pin isEmpty(null) and isEmpty("") as true and isEmpty(" ") as false.

convertStreamToString declares throws IOException, but Scanner doesn't propagate I/O errors as checked exceptions, and its close doesn't throw one either. So the clause is dead weight, and I'm dropping it along with the now-unused import. Callers that wrap the call in a catch for IOException with nothing else in the try that throws it would stop compiling, so each call site still needs checking. A test should confirm an empty stream yields "" and a multi-line stream comes back whole.